The update check in checkUpdateCustomizeDialog can crash or leak when the user leaves the screen before the server answers. The network subscription keeps running after the Activity is gone. When the response arrives, the code tries to build and show an AlertDialog on a finishing or destroyed Activity, which can throw a window/token error. The callback also still fires against a dead screen. The wanted behaviour is that the check stops when the Activity is destroyed, and no update dialog is shown on an Activity that is finishing or destroyed.

Right now checkUpdateCustomizeDialog subscribes to the update Observable on the io scheduler and observes on the main thread. It throws away the returned subscription, so nothing ever cancels it. The success lambda calls callBack.onSuccess and then, if there is a newer version code and showDialog is true, builds an AlertDialog with the captured Activity. If the Activity finished during the request, two things go wrong: the Activity is kept alive by the lambda until the request completes, and showing the dialog on a dead window can fail.

I'll keep the Disposable returned by subscribe. When the Activity implements LifecycleOwner, I'll register a LifecycleEventObserver that disposes it on ON_DESTROY, so neither the callbacks nor the dialog run afterwards. The method signature takes a plain Activity, and plain Activities have no lifecycle to observe. So I'll also guard the dialog with isFinishing() and isDestroyed(), which covers non-lifecycle Activities and the window between finish and destroy. I'm not changing the signature to demand a LifecycleOwner, because that would break callers; probably most pass AppCompatActivity anyway. The observer is never removed. That's acceptable, since the lifecycle it is attached to ends anyway, and disposing twice is harmless.

The guard only suppresses the dialog. callBack.onSuccess still fires for a finishing Activity that has not yet been disposed, which matches the current contract. A test should check two things. First, destroying a lifecycle-aware Activity before the response arrives leaves the subscription disposed and calls neither callback. Second, a response arriving while the Activity is finishing calls onSuccess but shows no dialog.